The settings screen keeps two Facebook callback fields whose names differ only by a trailing "1", so it is hard to tell which one serves the "like" row and which serves the other Facebook flow. Give the like-row callback a name that says what it is for, so the login-result handling and the like click are easy to read and hard to mix up. Behaviour must not change.

PrefsActivity holds mFacebookCallback and mFacebookCallback1. Its doc comment says the second one is used by the like row: it logs in once when authorization is needed and then tries the like again. It is passed to doLike in the like preference's onPreferenceClick. In onActivityResult, the REQUESTCODE_FACEBOOK case hands it to authorizeCallback, while the case above it uses mFacebookCallback. With these names, a reader who wants to know which path resumes the like has to trace back to the field's comment. That is a likely place to mix the two up.

I'm renaming only the field, to mLikeCallback, and updating its two uses: the doLike call and the REQUESTCODE_FACEBOOK branch. The other callback's name and the anonymous class body stay as they are. The field is private, so nothing outside the class can refer to it. Still, I'll search the whole project for "mFacebookCallback1" to catch any leftover use, including in comments. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the like row still resumes the like after login.